Web pages cannot turn the viewer's title into a drop-down menu today. A page should be able to send CLIENT_CUSTOM_TOPBTN with its entries and the active one. The title then shows that entry, and tapping it opens the menu. Picking an entry updates the title and reports the chosen option back to the page.

SpinnerMenu currently holds only the nested SpinnerChild entry type, so there is nothing to parse a CLIENT_CUSTOM_TOPBTN payload into. I'm adding the top-level fields the page sends: children, activeIndex, activeMenu, enableSearchbar and searchbarTipMsg. Each gets a plain getter, so the JSON mapper and the handler can read it the same way they read other protocol beans. The two searchbar fields may not be used yet, but keeping them means the full payload is accepted.

Around this, the page host gains setTitleText and setTitleArrow, and the fragment gets a title view that it shows in place of the toolbar's own title. WebClient keeps the chosen option in topMenu, and handlers get bindViews with the fragment's view. The test should check several things after the call: the title reads activeMenu, a click opens the spinner dialog, and picking item 1 closes the dialog. It should also check that the title becomes "Mine" and that jsBridge.trigger is called with "m". A payload that leaves out the searchbar fields must still parse.